Generated record accessors come out wrong in a few cases. Any character in a recognition pattern above 0xFF gets a malformed Unicode escape. In CICS character containers, the array initializer calls its setter with a loop index name that probably does not match the loop it sits in. Array padding and bytes-to-copy arithmetic also uses the raw stride text, not the stride value, which ignores character size for char containers. The generated Java should compile and copy the right amount of data.

When building unicodePatterns, the code takes the character's hex value and pads it to at least two digits. It then prefixes "\\u00". That works up to 0xFF. Any wider character yields something like "\\u00" plus three or more digits, which is not a valid escape. Padding to four digits and prefixing only "\\u" gives a correct escape for every BMP character, and the low ones still come out the same. A double quote becomes "\\u0022" under both schemes.

The CICS char container branch emits a setter call of the form setter(index, value). The surrounding generated loop most likely names its counter index1, so the emitted call probably refers to a name that does not exist. I still need to confirm that the loop generator really uses index1 here.

For array elements, the initial-value code writes contentSize minus (stride times upperBound) using strides.get(0), the raw stride entry. Two later checks on notPaddedAtEnd parse strideString again. I'd rather use the int stride that is already in scope, so all three places agree and none depends on the string parsing cleanly. In the bytesToCopy expression, a char container measures in characters, so the stride has to be divided by charSize_ there. Otherwise the byte stride is subtracted from a character count. Whether the two notPaddedAtEnd comparisons also need that division for char containers still needs a look.

Tests should drive generateMethodBodies through a subclass. They should check the escape for a character above 0xFF and for the quote case. They should check that the char container setter call uses index1, and that the bytesToCopy text holds the char-scaled stride for a container and the plain stride otherwise.